In select mode, when I check a ringtone and scroll the list, other rows that come into view sometimes already show a tick, even though only one track is selected. Every visible checkbox should match whether its own track is selected, so the list doesn't mislead people about what a bulk action will affect.

In the bind method I show the checkbox when selectMode is on. A recycled holder's checkbox is cleared only outside select mode. Inside select mode it keeps whatever state the previous row left behind. So after the first row is checked and the list scrolls, a reused holder can show a tick for a track that isn't in selectedTracks. The fix is to set the checked state from selectedTracks.contains(track) in select mode as well.

The catch is that the holder still carries the old row's change listener at that point, because the listener is attached again further down. Calling setChecked while that listener is live would probably add or remove the earlier row's track from the selection. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the later code attach the listener for this row. A test should enter select mode, check row 0, and scroll. Every visible checkbox should then match page.getSelectedTracks() for its tagged track, and the selection size should still be 1.